UploadHelper refers to its live-data holder, its service starter and its executor through unclear names (n_2, its l method, t.b, ioExecutor). Nearby view models are moving to androidx MutableLiveData and the shared AppExecutors network executor. UploadHelper should use the same standard types and calls. It should keep publishing the pending upload list every two seconds and start UploadService when online. This matters because the unclear names are hard to read and hard to check, and they do not match the rest of the upload and delivery code.

Today uploadHeadersLive is typed as n_2, and each poll result reaches it through n_2's l method. In startListen, UploadService is started through t.b when OnlineSettings.isOnline() is true. That work is submitted to AppExecutors' ioExecutor(). Reading the surrounding code, n_2 behaves like MutableLiveData and l like postValue. t.b is used as a service starter, so ServiceUtils.startService fits. The other view models are being moved to MutableLiveData.postValue and to AppExecutors.Companion.getInstance().networkIO() from the toolkit executor package. I want UploadHelper to match them instead of keeping its own naming.

postValue is the right call rather than setValue, because the callback runs on the executor thread, not the main thread. If several posts land before the main thread runs, only the latest is delivered. That is acceptable here, since each poll hands over a complete list and not an edit to the previous one. The online check still runs once per startListen, before the loop starts. Each startListen still submits its own long-running worker. Moving it onto the network executor means that worker holds a thread there until stopListen. I still need to look at whether that pool is bounded and shared with short network calls.

Anything outside this class that declares uploadHeadersLive with the old n_2 type, or calls l on it, has to change as well. A test should check these points. A list delivered by needUploadCallBack reaches observers of uploadHeadersLive on the main thread. UploadService is started only when isOnline() is true.